The trade-detail list adapter refers to the RecyclerView and ContextCompat APIs through short, unclear names: `holder.g()`, `ContextCompat.c(...)` and a field `holder.a` for the row view. These don't match the support library's public API, so the adapter is hard to read and doesn't line up with the library the project builds against.

The adapter should use the library's real names for the adapter position, colour lookup and row view. Colouring, highlighting and click behaviour must stay exactly as they are. The sibling adapters and the price-detail fragment need the same cleanup so the whole screen builds consistently.

Right now `bindTrade` reads the row index with `holder.g()` and looks up every colour with `ContextCompat.c(activity, ...)`. It touches the row view through `holder.a` when it sets the background drawable, applies the tint and attaches listeners. These names say nothing about what they do. The library's own names for the same things are `getAdapterPosition()`, `ContextCompat.getColor(...)` and `itemView`. My aim is to make the adapter speak the library's API directly so it reads plainly and matches what the project compiles against.

The fix is a straight rename inside the method, and I don't want to restructure anything. The buy, sell and price colouring against `prevPrice`, the diff colouring against `BigDecimal.ZERO` and the volume colouring against the previous row all keep their branches and colours. The highlight block gated on `highlightThreshold > 1` and `trade.volume.intValue() >= highlightThreshold` is also unchanged. It would be tempting to fold the many near-identical `setTextColor` branches into a helper that takes a value and a reference and returns a colour id. I'm leaving that for a separate pass, because mixing a refactor into a rename makes both harder to check. The repetition will simply read better once every call is `getColor`.

Every call site in the method has to move together: the position read at the top and each colour lookup in the buy, sell, price, diff and volume branches. The `itemView` uses include all three `setBackgroundResource` calls, every `GTools.setViewBackgroundColor` call and both the click and long-click listeners. The else branch for a missing volume also resets the row background and volume colour, and it needs the same treatment. If any one call is left on the old name, the file mixes two vocabularies and the point is lost.

This isn't limited to one file. `AdapterStockAmount` and `AdapterStockOption` read the position and row view the same way and need the identical rename. In `FragmentPriceDetail`, `g(bundle)`, `l()`, `r()` and `layoutManager.b(...)` become `setArguments`, `getArguments`, `getActivity` and `setOrientation`. The `DBHelper` price-detail lookups in that fragment move to `get...` names. In `AdapterStockAmount` the remove button's icon is built with `buildGoogleIconSmall` instead of `buildCommunityIconSmall`. Other callers of those helpers probably need a look too.

On edge cases, nothing about the semantics moves. The trade is still taken from the holder's adapter position, while the previous-row volume comparison still uses the `position` argument with `position > 0`. The listeners still capture `adapterPosition` at bind time and are attached only when `clickListener` is non-null. The null branches for each price field still reset the colour to `text_normal` and show `value_unavailable`. A reused holder still gets both its drawable and tint reset. I'm not changing how a stale or missing position would behave, and that deserves its own look rather than being slipped in here.

A test should bind rows and check the outcome, not the call names. It should cover a buy, sell or price above, below and equal to `prevPrice`, each getting `text_up`, `text_down` or `text_normal`. A null field should give normal colour and the unavailable text. A volume at or above a threshold greater than 1 should get the `border_radius` drawable with the up, down or normal highlight tint. A row below the threshold, or with no volume, should fall back to `borderless_radius` with the normal background. Clicking and long-clicking a row should report the bound position to the listener.